In the currency (divisa) editing form, the "Symbol position" and "Number of decimals" fields are drawn on top of other fields. They sit on the same row and at the same horizontal positions as "Conversion" and "Symbol", so the controls overlap. Users cannot reliably see or edit any of the four values. I want every field on the currency form visible and usable on its own, with a sensible layout that does not make the form noticeably longer. The code comment that describes which editors share a row should also match the new layout.

In `CreateFields`, each editor on the "main" data source is placed with explicit x, y, width and height values. `Ed_Conversion` is at (20, 200) with width 125, and `Ed_Simbolo` is at (220, 200) with width 125. `Ed_Posicion` is also at (20, 200) with width 150, and `Ed_Decimales` is at (220, 200) with width 150. So the combo box for symbol position covers the conversion edit, and the decimals edit covers the symbol edit. The comment above the calls even presents this as intended, saying the five editors on row 200 are told apart only by x and width. For two of the pairs that is false, because they share both x and y.

The cause is only coordinates. Nothing in the data binding is wrong: `Derecha` and `Decimales` are bound correctly with their domains, `DM_ALINEACION_DIVISA` and `DM_NUMERIC_0DEC`. The fix is to give those two editors free space. `Ed_Imagen` starts at (20, 260) and is 155 wide and 150 tall. That leaves the column from x 220 empty beside it, through the image's vertical extent. I'll put `Ed_Posicion` at (220, 260) and `Ed_Decimales` at (220, 320), keeping their widths of 150 and heights of 65. Another option is to add new rows below the image, but that makes the form taller and leaves the space beside the image unused. Stacking the two fields next to the image keeps the form compact.

I also need to update the comment so it lists only `Ed_Conversion`, `Ed_Simbolo` and `Ed_CurrencyCode` as sharing row 200. `Ed_CurrencyCode` stays at (440, 200) with width 250. `Ed_Codigo` and `Ed_Estado` stay at row 80. The image editor and its default section/category setup are untouched.

Some edge cases need checking. The two moved editors are 65 tall but only 60 apart (260 and 320), so their nominal rectangles overlap by 5 units. I need to confirm on a device how the framework treats height, for example whether it includes the label, and that the combo box's dropdown doesn't hide the decimals field. I also need to check that nothing defined on the lines I'm not changing already occupies x 220 at rows 260 to 385. On narrow screens, the 220-to-370 column must still fit next to the 155-wide image.

A test should pin down the layout. For every pair of editors in the "main" form, their rectangles must not share both the same x and the same y. More usefully, `Ed_Posicion` and `Ed_Decimales` must not intersect `Ed_Conversion`, `Ed_Simbolo` or `Ed_Imagen`. A quick manual check should confirm that all four values can be edited and saved correctly.